The fortune cookie screen in the back office is still an empty placeholder: a title and nothing else. It should let the user open a fortune cookie and read the fortune, and play three in a row against the fox on a three-by-three board. Tapping a cell makes a move. The screen should say whose turn it is, or who won, or that it was a draw. Once a game is over, a tap starts a new one. Separately, the Google Drive backup action on the backup screen skips the sign-out it should do first after a sign-in error, and that needs fixing.

Right now `StatsScreen` only calls `plainScreen` with the title "Fortune cookie" and empty lists, so the route shows nothing useful. In `BackupScreen`, `onAction` is a stopgap lambda that launches `BackupResultTask` on the view model's scope. The comment above it says this path lacks the sign-out that the real action does first on a sign-in error. It also says `SwitchFunction` kind 20 carries the actual actions once that file compiles. Since that file now builds, I'll replace the lambda with `SwitchFunction(..., "onAction", ..., 20)`, drop the comment, and drop the unused `BackupResultTask` import.

For the fortune cookie screen, the view model already holds the pieces I need. I'll use `viewModel.openCookie()` and the `fortune` flow for the cookie, and `viewModel.game` for the board. I'll send taps through `SwitchFunction` kind 17 bound to `onTap(I)V` on the game controller. That follows how the other screens dispatch into view models, so I won't write a bespoke lambda that reaches into game state. The game logic stays in the controller, including restarting on a tap after the game ends. I read `game.moves` through `O.v` even though I discard the value. That subscribes the screen to move changes, so the board, which I read straight from `game.board.cells`, redraws after each move.

I'll lay the board out as three `row` groups, each opened with `composer.begin` and closed with `composer.p(true)`, holding cells `row*3` through `row*3+2`. A cell the player owns shows "O" and a fox cell shows "X". An empty cell shows its 1-based number, so every empty cell's button has a distinct label. Each button's lambda captures its own `i`, so a tap reports the right index. The status line shows "Your turn (O)" or "The fox is thinking" based on `game.turn`. When the turn is neither, it shows "You win!", "The fox wins!" or "A draw" based on `game.winner`. A Back button calls `nav.q()`, as the other screens do.

Tests should check three things. First, tapping the button for cell i calls `onTap` with i. Second, cell labels follow ownership. Third, the status text covers all five states, especially the draw when the game is over and no one won. For backup, a test should confirm that a sign-in error now leads to a sign-out before the retry. Kind 20 probably handles that, but I still need to check its branch.